A PHSwitch declared as checked in a layout, or given a checked state some other way while it is being built, comes up unchecked. The switch should keep the state it is created with and still ignore setChecked and taps once auto-check is turned off.

Right now PHSwitch drops every setChecked call while autoCheckEnabled is false. The field is initialised to true, but Java runs field initialisers only after the super constructor returns. The Switch constructor probably applies the checked attribute through setChecked. At that moment the field still holds its default false, so our override swallows the call and the initial state is lost. I cannot set the flag before calling super, and re-reading the attribute in each PHSwitch constructor would duplicate framework logic.

The simplest fix is to invert the meaning. I name the field autoCheckDisabled and give it no initialiser, so its default false already means "pass calls through". setAutoCheck keeps its public signature and stores the negation. I also rewrite the field comment, which currently describes the old field's polarity. A test should inflate a switch with checked set to true and assert isChecked. It should also check that after setAutoCheck(false), both setChecked and toggle leave the state alone, and that setAutoCheck(true) restores normal behaviour.